In the GUI tests, the only way to open a block's screen is a helper that places the block at the test position and then right-clicks it. The dungeon entity selector test reuses that helper to "open it again", so the second opening also sets the block a second time. It then has to assert that the block entity is still the same object. The test is meant to show that values kept on the block entity come back when the player simply reopens the screen. Reopening should be only a player interaction on the existing block, with nothing placed again.

Today `useBlock` does three things at once. It calls `setBlock` at `POS` with the block's default state and flag 3, runs `useWithoutItem` on the resulting state with the server player and a hit result at the block's centre, and returns the block entity at `POS`. The dungeon selector test calls it a second time to reopen the screen. That means the block is set again before the right-click. Whether setting an identical state keeps or replaces the block entity depends on level internals. The test covers this with `assertSame(be, ...)`, so the scenario it claims to test, a plain reopen, is mixed up with a re-place.

I want to split the helper in two. `place` sets the block and returns the block entity. `rightClick` only performs the use on whatever is already at `POS`. The first opening in each test becomes `place` followed by `rightClick`. The reopen becomes just `rightClick`, and the `assertSame` check goes away because nothing is placed a second time. I considered adding a flag to `useBlock` to skip placement. Two small helpers read more clearly at each call site, and the loot spawner test fits the same pattern.

The loot spawner test only changes its opening call and keeps its assertions. The selector test should still pin down three things: the screen type, the count of 20 entry boxes, and that the persistent data holds "zombie" in `entry_1` and "husk" in `entry_20` after Done. After a plain reopen, pressing the second button should bring "zombie" back into the first box. The reopen now goes through the existing block entity, so that last check directly tests persistence across a reopen. Any other callers of `useBlock` in the file still need a look so they move to the new pair.